The play graphic on PlayVideoImageView only shows up after setShowPlayGraphics(true) is called. A view built and drawn without that call never gets the overlay attached, even though the overlay is already created in the constructor. The overlay should be on the canvas from construction onward.

Right now the constructor builds a PlayGraphicsOverlay sized from R.dimen.grid_6, but the only place it reaches the canvas is setShowPlayGraphics. The doc comment there says so: the overlay is attached only in that method, and passing false detaches it while keeping its colour and gravity. So until someone calls setShowPlayGraphics(true), the view draws no play graphic even though the overlay exists. That works only if every caller remembers to make that call.

The fix I'm going with is to call setCanvasOverlay(overlay) in the constructor right after creating the overlay. The other option would be to change how setShowPlayGraphics toggles the overlay, but that leaves the dependency on an explicit call in place. Attaching once when the view is created makes sure it is in place from the start. I'll also shorten the doc comment so it no longer claims setShowPlayGraphics is the only place the overlay gets attached. What it says about false detaching and keeping colour and gravity stays.

Two things still need a look. I should check how showPlayGraphics starts out and how setShowPlayGraphics treats an overlay that is already attached, so that calling it with true twice does no harm. I should also confirm the other constructors chain into the one that builds the overlay. A test should check that a newly built view has the overlay attached. It should also check that a false-then-true toggle keeps the colour and gravity.